CustomerHomeScreenContent still types its onLoad callback with the unclear P4.c_2 type. Its other callbacks, and the matching classes for support and catalog screens, use the standard Kotlin function types. onLoad should use them too, so the class reads consistently and callers can pass ordinary one-argument lambdas.

Right now CustomerHomeScreenContent implements Function2 and holds content and onRetry as Function0. Its onLoad field and the matching constructor parameter are declared as P4.c_2, a name whose meaning is unclear from the code. Elsewhere, P4.c_2 sits exactly where a one-argument callback goes. PageTextLambda calls it with a page id string, and SupportScreenContent's onNavigate has the same shape. Those classes are being moved to kotlin.jvm.functions.Function1, so I'll give onLoad the same type. I'll fully qualify it rather than add an import, since that keeps the edit to these two declarations. I'm not changing the field order, the mode and changed handling, or the viewModel.

Whoever constructs CustomerHomeScreenContent has to pass a Function1 now. Any call site still handing in a P4.c_2 will need a look, and so will the place where onLoad is forwarded into the screen composable, probably a Function1 parameter there too. A test should build the class with a plain lambda, run the recompose path for each mode value, and check that onLoad reaches the screen unchanged.